The book shelf comparator never reports two books as equal. It returns 1 whenever either sort key is missing or the keys tie. That breaks the Comparator contract and can make list sorting misbehave or throw. Books should be ordered by sort1, smaller first, with equal keys comparing as equal and books without a key placed last.

Right now compareBooks returns -1 only when both sort1 values are non-null and Sb1's value is smaller than Sb2's. Every other case returns 1: ties, a missing key on either side, and even comparing a book with itself. So compare(a, a) is 1 rather than 0, and compare(a, b) and compare(b, a) can both be 1. That is not a consistent ordering, and a strict sort such as TimSort may throw or produce an unstable order. I'll map each key to a long, using Long.MAX_VALUE when it's null, and delegate to Long.compare. That makes the ordering total: missing keys sort last and two missing keys tie.

One quirk is that a real key equal to Long.MAX_VALUE ties with a null one. That's probably acceptable. The doc comment needs to describe the new behaviour. A test should pin down that comparing a book to itself yields 0.